Robolectric tests that start the settings activity through the shared test host sometimes hang or fail. After an earlier test in the same JVM ends, a later test's settings screen may never draw a frame, and scrolling or other Compose-driven interaction does nothing. It depends on test order and timing, so the suite is flaky. Each start of the settings app in a test should reliably get working Compose frames and recomposition, whatever earlier tests left behind, so that tests pass or fail on their own merits and not on what ran before them.

Right now the host's start method builds SettingsActivity with Robolectric.buildActivity(...).setup() and then calls settle() to let Compose draw. The thing that schedules that Compose work is AndroidUiDispatcher.Main, and there is one of it per JVM. It posts a single dispatch callback to its Handler and to its Choreographer, and it keeps flags saying those posts are pending so it doesn't post again. If a LaunchedEffect's delay, which runs on a timer thread, resumes just as a test ends, the dispatcher posts its callback and sets those flags. Robolectric then resets the main looper and the Choreographer between tests, which throws the posted callbacks away. The flags stay set, so the dispatcher never posts again. It then waits forever: no frames, no recomposition, no scrolling in any later test.

I can't fix this inside the dispatcher, and resetting its flags by field name would depend on even more private details. The less fragile nudge is to run its own callback again. Before building the activity, I read the dispatcher out of AndroidUiDispatcher.Companion.getMain() through ContinuationInterceptor.Key. I use ReflectionHelpers to get its private handler and dispatchCallback fields. Then I post the callback to the handler as a Runnable and to getChoreographer() as a FrameCallback. When it runs, it drains the queued work and clears both marks. If nothing was stuck, it finds empty queues and does nothing, so calling this on every start is fine. It has to happen before setup(), so that the activity's first composition isn't queued behind a dead dispatcher.

This depends on the private names handler and dispatchCallback, and on that one object being both a Runnable and a FrameCallback. A Compose upgrade could break that, and it would show up as a reflection failure or a ClassCastException right away, not as a hidden hang. The comment says why this exists. To test it, run a test whose LaunchedEffect delay is still pending when it ends, then another test that scrolls settings. The second test should still draw and scroll.